Three collage problems need fixing. After two pieces swap places, the per-position minimum-side values follow the photos instead of staying with their slots, so the layout constraints end up wrong. Single-piece templates get the wrong width, often zero or badly off, because the width scaling does not match the height or the multi-piece case. Export can compute a zero scale factor when the canvas is larger than the maximum output size. Swaps, single-piece layouts and exports should all come out correctly sized.

When two pieces are swapped, the swap routine exchanges the entries in `pieceStates` and also exchanges the two entries in `minSides`. I think `minSides` describes the frame slot, not the photo placed in it. If so, moving it along with the photo leaves each slot holding its neighbour's constraint. The photo state should move, but the slot data should stay put, so I'm dropping only the `minSides` exchange and keeping the `pieceStates` swap and `clearSelection()`. In the template update loop, the single-piece branch passes `(int) ratio.x * width`. That casts the ratio to an int before multiplying, so a fractional ratio like 0.5 becomes 0. It also uses `width` where every other call uses `w`. I'll make it `(int) (ratio.x * w)`, the same expression the multi-piece branch and the y value already use. A test should check that a single-piece template with a fractional x ratio gets a width equal to the truncated `ratio.x * w`.

For export, `scale` comes from integer division `maxSize / Math.max(baseWidth, baseHeight)`, which is 0 whenever the canvas is larger than `maxSize`. The existing guards try to catch the zero-size result afterwards. Clamping the factor with `Math.max(1, ...)` stops the bad value at its source, and any case where the canvas exceeds `maxSize` will simply export at base size. The later guards can stay as harmless backups. Tests should cover a canvas larger than `maxSize`, which should give base dimensions, and the 3000/1080 example from the comment, which should still give a factor of 2.